Several Robolectric test classes each carry their own private copy of the same small helpers: setting the GPS provider and its last fix, reading the text of the app's custom toast, finding a fragment of a given type on a screen, and collecting the visible texts under a view. The copies have already drifted, for example one GPS helper can switch the provider off and the others cannot. Resetting the app's statics as a new process would have them is also done in only one test class. These should live once in the shared test driver, so every test gets the same behaviour and fixes land in one place.

Today this tech-lists test defines these four private helpers among others. gps(on, lat, lon) enables or disables the GPS provider on the shadow LocationManager and sets a last known fix, or null when lat is 0. toast() reads tv_msg from the latest ShadowToast's view. page(home, type) walks the AppCompatActivity's support fragment manager and throws an AssertionError with the type's simple name when nothing matches. texts(View) recursively collects non-empty TextView texts of visible views. The chat/maps and workflow tests hold near-identical copies, and AppDriver already has its own recursive collector behind texts(Activity). The chat/maps test also clears MyApplication.dialog and sets MyApplication.isBackground in a @Before, which the other classes skip, so they depend on test order.

I will give AppDriver public static versions of these helpers and have every test statically import them. texts(Activity) will delegate to a texts(View) overload built on the same rule as this file's copy, which replaces the private collect. The fragment lookup will be generic and will cast to FragmentActivity rather than AppCompatActivity, so the chat/maps test can take a SignedTaskListFragment directly instead of scanning with a nullable loop variable. Here page stays as a one-line wrapper that returns the found fragment's view, since the row helpers read better with it. The static reset moves into AppDriver's cleanup of earlier screens, so constructing AppDriver is enough and the chat/maps @Before can go.

The GPS helper differs across callers: this file passes an on/off flag, while the others pass only a position and always enable the provider. The shared version has to cover both, probably as two overloads, with the position-only form meaning "on"; I still need to check the call sites here match whatever signature ends up in AppDriver. The "lat 0 means no fix" rule must carry over unchanged, since tests rely on it to model an enabled provider without a fix. The fragment helper should still fail loudly with the type's name when no fragment matches, and I should check it does.

Once the helpers move, this file no longer needs the Context, Location, LocationManager, AppCompatActivity, ViewGroup and ShadowToast imports. The ArrayList and TextView imports stay, since the remaining helpers and tests still probably use them. No new test is needed. The existing list, chat/maps and workflow tests should pass unchanged, which shows the shared helpers behave like the old copies. Running one class after another should also show that resetting the statics in AppDriver keeps the chat/maps tests independent of earlier ones.